UserSession is imported from several packages (core, session, manager), depending on the file. It should resolve from one package. List adapters also need their bindView override to match the holder type the base list adapter now hands in. Without both fixes the project does not build consistently.

Today AcademicCommentAdapter imports UserSession from the core package. Sibling classes pull it from session or manager, and ConsultationBinder also comes from core. The class is being consolidated under the request package, so every import has to point there. Otherwise some files will fail to resolve the symbol. I'm repointing the imports rather than leaving forwarding classes in the old packages, because several copies of a session holder invite drift. Its bindView override still takes CommonViewHolder, but BaseListAdapter's abstract method now probably expects CommonViewHolder2. So the signature must change or the @Override fails. The body uses the holder only through calls like getView/setText, which I expect CommonViewHolder2 to keep. I still need to check that.

The same signature edit is needed in AcademicAdapter, EmrPdfGroupAdapter, CommonMessageAdapter and any other BaseListAdapter subclass. Callers of UserSession.getCurrentUser() move to getUserLabel(). A clean compile is the main check. Beyond that, a test should bind a recycled row and confirm the comment fields still render.